Our image-loading helper in the net queue package is named ImageLoader, the same simple name as Volley's own ImageLoader, which sits next to the NetworkImageView we use. That makes imports and reading the code error-prone. Please give our class a distinct name while keeping image display behaviour unchanged everywhere.

Today FindNewsFragment's news list binds each row by calling ImageLoader.getInstance().displayNetworkImage with the item's image URL, the holder's cover view and R.drawable.union_news_ic_default as the placeholder. The ImageLoader here is our com.kk.union.net.queue class. These adapters also work with Volley's NetworkImageView, and Volley ships its own ImageLoader in com.android.volley.toolbox. Two classes with the same simple name make it easy to import the wrong one and hard to tell which one a file means. Java has no import aliasing, so writing the fully qualified name at every call site would be noisy. Renaming our class to ImageManager is the cleaner fix.

This is a pure rename. getInstance and displayNetworkImage keep the same arguments, so every caller only needs a new import and a new class name. The other callers are the video list, suggestion, history, catalog and download adapters, PictureCardView, ChooseYuwenBookActivity and StudyImproveFragment2. I still need to check for string or reflection references and for ProGuard keep rules that name the old class. Testing means confirming the build compiles and that covers still load, with the right placeholder drawable showing in each list.